Two test classes each carry their own stub media-store content provider. RecordJobsTest has one that always returns a single video row built from one static path. MusicPickTest has a near-copy that returns a fixed set of audio columns. Merge them into one reusable fake that a test can give any column layout and any number of rows, so the duplicate provider can go away.

Today RecordJobsTest.MediaRows keeps a static `path`. Its `query` builds a MatrixCursor from whatever projection the caller passes, then adds exactly one row: id 1, the path, and the file name taken from the path. That suits the video picker, which probably asks for those three columns. MusicPickTest.Media instead ignores the projection, hard-codes six MediaStore.Audio columns, and loops over a static `rows` list. The two differ only in where the column names come from and in how many rows they return. I'll widen MediaRows to public static `columns` and `rows`. When `columns` is null it falls back to the projection, and it adds every row in `rows`. MusicPickTest can then set the audio column array and its four rows, and build MediaRows under MediaStore.AUTHORITY. Its own provider and the imports that only served it can then go.

The video test has to clear `columns` explicitly. The fields are static and shared across both test classes, so a value left over from the music test would otherwise give the picker the wrong column layout. It then sets `rows` to a single entry with the same id, path and name the old code produced, so the picker sees the same cursor as before. A test that leaves `rows` null would fail in `query`, which is fine, since each user sets it before building the provider. The existing assertions in both tests should still pass unchanged.